The clause classification in QueryClauseAnalyzer cannot be checked directly from tests: it is private, so the only way to see which clause a part of a statement lands in (WHERE, HAVING, grouping, join condition) is through the analyzer's push-down decisions. I want same-package tests to ask for the classification of individual parts directly, so a misfiled expression shows up as itself rather than as a puzzling push-down result.

classifyClause takes a statement part and checks the marker objects first. It then asks the nesting helper whether the part sits in the WHERE expression, then in HAVING for an ExtendedSelectQuery, where a Nested result means Having and any other non-NotNested level means Grouping. Then it walks the joins and returns Join when the part is found in a join condition. All of that is right, but it is private, so a test of a query with a join, EXISTS, GROUP BY, HAVING, ORDER BY and LIMIT can only see it indirectly. I drop the private modifier and keep it package-private rather than public. The tests sit in the same package, and I don't want the classification to become API. I also want the nesting helper's name, findNesting, to read as a query rather than a search, so I rename it nestingOf. Its other callers in the class probably need the same rename, and that still needs a check.

The test should build one statement with every clause and pin down a table of parts to expected types. The WHERE expression and a column inside it should map to Where. The HAVING comparison should map to Having, and the aggregate inside it to Grouping, which covers the nested-versus-aggregate split. The join condition should map to Join.